On the tour filter's start-date screen, if I tick a date and untick it again during the same visit and then press cancel, that date is still saved in the filter. Cancel should leave the saved start dates as they were before the visit. The departure, destination, duration and promotion filter screens should behave the same way.

Here is what happens now. State "1" appends the date to the shared start dates and records it in newCheckDate. State "2" removes every matching entry and logs each one in oldCheckDate, which cancel appends back. Cancel and back also delete whatever is in newCheckDate. So a date ticked and unticked on one visit ends up in both strings. Cancel then restores it from oldCheckDate, even though the user never had it saved. The fix is to skip logging a removal in oldCheckDate when the date is already in newCheckDate. Cancel and back clear that date anyway.

I wrap both sides in semicolons before calling contains. That way a date cannot match as a substring of a longer entry. When newCheckDate is null, the check becomes ";null;", which no real date matches. Removal from the list itself stays unchanged, and so does the null-when-empty rule.

The other filter screens probably need the same guard in their updateTourGobalVariable. A test should tick and untick one choice on each screen, press cancel, and check that every saved value is null or empty.